The ad code still calls the Google Mobile Ads SDK through types and members with unclear names (h, c_2.a_2, a_2, interstitial.a.a()). Application initialization also reaches into the SDK's internal classes. No one can tell from reading it what each call does, and it depends on SDK internals that can change under us. I want the interstitial holder, the banner and the ad manager to use the SDK's public, documented API instead. Loading, showing, retry and counting behaviour must stay exactly as it is today.

Right now the interstitial holder keeps an `h` and goes through its `a` field. `isLoaded` calls `interstitial.a.a()` and showing calls `a.d()`. `loadAd` skips the request while `a.b()` or `a.a()` reports true, and builds the request with `new c_2.a_2().a()`. The listener is an anonymous `a_2` that overrides `a(int)` and `c()`. The comments already say what these calls mean. `a()` is the same check `isLoaded` uses, `a(int)` is the failure path, and `c()` is the callback that reloads and resets `failedLoads`. So each call maps onto a public member: `isLoaded`, `show`, `isLoading`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `onAdFailedToLoad` and `onAdClosed`.

I'm making these calls go through the SDK's public API. Documenting the unclear calls in place, as the comments partly do now, would not be enough. The names would still mean nothing to the next reader, and any SDK update could break them. The logic around the calls stays exactly as it is. The null guards remain, `showCounter` still returns true whenever the ad is loaded even when it skips showing, and `failedLoads` still allows a single retry that `onAdClosed` re-arms. The comments that name `c()` or `a()` need rewording so they match the new names.

This has to happen in other places too. The banner needs `AdView`, `AdSize` and `AdRequest.Builder`, with `AdSize.BANNER` as the default. `AdManager` maps the per-type sizes to `LARGE_BANNER` and `SMART_BANNER`, and its hand-rolled initialization under the internal lock becomes a single `MobileAds.initialize(context, appId)`. Two details of that swap still need a look. The old path passed the app id only when it was non-null, and its lock made initialization run once per process. I probably want to confirm that the public call handles a null id and repeated `loadAds` calls acceptably.

Tests should cover the following. `isLoaded` is false with no interstitial. `loadAd` issues no request while the ad is loading or loaded. A failed load retries exactly once, and a second failure does not trigger another retry. Closing the ad reloads it and resets the retry allowance. The show method returns true whenever the ad is loaded but actually shows only when the counter is at zero.